The login flow ViewModel imports NavHostController under the alias ActionScope. Its field, its parameters and its private Triple all use that alias. Several other files do the same, and some alias further types such as MutableState, ModalBottomSheetState and SoftwareKeyboardController. Anyone reading LoginViewModel has to look up the import to learn that ActionScope is just the navigation controller, and the name suggests some action abstraction that does not exist. The type names should read as the real library types, with no change in behaviour, so the login and checkout code is easier to follow and to search.

Today LoginViewModel imports androidx.navigation.NavHostController as ActionScope. It uses that name in several places: the navController property, submitPhoneNumber, onBackPressed, onOtpChanged, the private otpScreen Triple, confirmOtp and navigateToStart. Every one of these takes or stores a plain NavHostController. The code calls popBackStack and reads context on it, passing that context to SmsRetrieverStarter, and it passes it on to PhoneSubmitAction and ScreenActionLambda. The alias adds nothing and misleads, because "ActionScope" sounds like a coroutine or action-dispatch scope. Why the alias was chosen is unclear. It is purely a naming layer.

I can see two ways to fix this. One is a typealias with a better name. The other is to drop the alias and use NavHostController directly. A typealias would still send readers to another definition, so I'll use the real name. Kotlin's import-as only renames within the file, so each file that uses the alias has to change on its own. In this file that means the import plus each type position. Nothing about the call sites or runtime behaviour changes, because the types are identical.

The same alias exists in other files: SignInCoroutine, NavigateAfterLoginCoroutine, the AuthScreens error screen, StoreOrderCallback and ScreenContentLambda2. ScreenActionLambda is a special case. It imports NavHostController as C_2, and it imports MutableState twice under two aliases, Z_2 and g0_2. Those two imports have to collapse into one plain MutableState import, or the file ends up with a duplicate import. Its other aliases, for ModalBottomSheetState and SoftwareKeyboardController, should go the same way. There is also a lambdas file that renames FiniteAnimationSpec, PaddingValues, LazyListState, ModalBottomSheetState and NavHostController. Those can all be restored in the same pass. I'll leave aliases such as AuthManager as UserSession and CheckoutViewModel as CartViewModel alone for now, since those rename project types, not library ones.

For edge cases, I need to check that no file already declares its own symbol called NavHostController or MutableState, which the now-unaliased import would clash with. I also need to confirm that no file still refers to ActionScope after its import is gone. A successful compile is the real test here. I don't need a new unit test. It would be enough to run the existing login flow tests: phone submission, OTP completion and navigateToStart routing. They should pass unchanged, which shows the rename left behaviour untouched.